When the location callback first gets a fix, it raises the update interval on a fresh background thread, but that thread is never released once the job is done. The same pattern appears in the payment code. Each one-off background job should end cleanly and free its thread.

Right now, when `locationOption.getInterval()` is not 60000, the callback calls `Schedulers.newThread().createWorker().schedule(this::updateLocationInterval)`. Nothing keeps the Worker or unsubscribes it. In RxJava 1 a new-thread worker probably keeps its executor thread until it is unsubscribed, so every such call likely leaves an idle thread behind. Here it should happen once, but the payment view models call the same pattern on every Alipay payment.

I could keep the worker and unsubscribe it at the end of the action, but that is clumsy and easy to get wrong. Instead I wrap the call in `Completable.fromAction(this::updateLocationInterval).subscribeOn(Schedulers.newThread()).subscribe()`. That still runs it off the callback thread, and the subscription should end when the action completes, which releases the worker. I need the `rx.Completable` import.

There is an edge case. If a second fix arrives before the interval has changed, the check may still schedule the update again. That is harmless.

I apply the same change in `PayViewModel` and `RechargeViewModel`. A test should check that `updateLocationInterval` runs off the calling thread and that the worker is released afterwards.